Two bugs on the Volvo reactivation edit-car-info screen. First, when the loaded order has no licence plate number, the screen crashes on open instead of leaving the plate field blank. Second, on submit, the shortcut that skips the plate check when the plate number and colour match the last check result does not work reliably. It should compare against the result from before the user's edits, so unchanged plates are submitted directly and changed ones are re-checked.

When the order is loaded, licensePlateNumber is read into `no` and then `no.toUpperCase()` is passed to ChineseTextUtils.isNotEmpty. If the plate number is null, that call fails before the emptiness test can run. The fix is to pass `no` itself to isNotEmpty and uppercase only inside the branch, where the value is already known to be non-empty. On submit, after CardUtils.isPlateColorMatch passes, fillVehicleInfo() runs first, because submitOrder and checkVehicle both read orderInfo. The else-if branch then reads orderInfo.volvoLabelTwoReleaseInfo.plateCheckResult to decide whether the entered plate number and colour code equal the last check. fillVehicleInfo probably writes to or replaces that result, so the comparison may be against freshly filled data rather than the earlier outcome. I still need to confirm that inside fillVehicleInfo.

I won't move fillVehicleInfo() later, because the existing comment says the order has to be filled before any submit or check call. Instead I keep a local PlateCheckResult taken just before filling and compare its plateNumber and plateColor. This only holds the reference. If fillVehicleInfo changes fields on that same object rather than replacing it, the snapshot would not help, and that is something else to check. A null plateCheckResult would fail in the else-if the same way as today, so the earlier branches' guards need a look. Tests should open an order with a null plate without crashing, submit an unchanged plate and colour straight through submitReactivateOrder, and re-check a changed plate.